The analytics event classes build their single-entry USER_ID lists through several different helpers: r9_2.v in some, DependencyLocator.listOf in others. Readers can't tell these helpers do the same thing. Every event should build the list one clear, standard way, so the code reads consistently and the unclear helper dependencies go away.

In ClickDropsPurchase, the constructor sets requiredFields to r9_2.v(UserProperty.USER_ID). The comment says getUserIds returns that list, so every instance asks for the same user property. The name r9_2.v says nothing about what it does. Sibling events such as ClickPaymentRequestPushAlert and ClickArtistDetailFanCollectionBook use DependencyLocator.listOf from two different packages for the same job. I'm replacing all of these with Kotlin's standard CollectionsKt.listOf rather than choosing one of the app helpers as the canonical one. That ties the events to a well-known library call instead of app.core or core internals. I assume these helpers behave like listOf for a single argument. That still needs a check, especially whether any caller mutates the returned list, because listOf's result should be treated as read-only.

For this file, that means swapping the import and the call and updating the comment that names r9_2.v. ViewFailedDropsPurchase, ClickApplyButtonFamilyRequest and the other events get the same edit. After that, I'll check whether r9_2 or DependencyLocator.listOf still have any callers. A test should confirm that getUserIds on a ClickDropsPurchase returns a one-element list containing UserProperty.USER_ID, whatever order it was built from.